The splash screen leaves support (SE) users stranded. When the version check passes and GPS is on, or when the server sends back anything other than True or False, no screen opens at all. On the registered-user path, the blocked-number call for an SE user can run with a stale or empty user id. The stored company logo is not picked up before the server is asked. Several cursors and the database are also left open on some exits. SE users should reach the support dashboard, with any non-True reply shown to them, and every exit should release its database resources.

In the SE branch near the bottom, `FunGetAndroidVersionEmp` is called, and only a reply of "True" leads to the GPS check. That check opens `GPSEnable` when GPS is off. When GPS is on, nothing follows, so the splash just sits there. A reply that is neither "True" nor "False" matches neither branch, and again no screen starts. The existing comment admits this. The fix is to treat every reply except "False" as a go-ahead. After the GPS check passes, I open `SupportMainDashboard`. When the reply is not "True", I pass it as the "MESSAGE" extra so the dashboard can show it. The "False" branch still leads to `UpdateApp`. The GPS-off path still opens `GPSEnable` and returns. I call `finish()` before starting the dashboard so the splash leaves the back stack. I probably need to confirm that `SupportMainDashboard` actually reads "MESSAGE".

The registered-user thread has a separate SE path. It calls `startGPS` with the validation fields, closes the cursors and continues to the blocked-number check. According to the comment there, `DbConnection.strUserID` is only assigned later, inside `CheckAdvertisement`, so the call uses whatever value the field already held. I will assign `userID` from the local user row right on that path. I could instead move the assignment out of `CheckAdvertisement` into a shared spot. But the customer path relies on `CheckAdvertisement` as it is, so a local assignment is the narrower change. The outdated comment needs rewriting to match.

For the logo, I read the stored `LOGO` column into `companyLogo` from the first row of `TBL_COMP_LOGO`, before calling `FunGetCompanyLogo`. That way the later comparison, or the "NA" handling, starts from what is already on the device rather than an unset field. I still need to check how `companyLogo` is used further down to be sure nothing expects it to be null there.

Resource handling is the remaining part. In the unregistered case, where either the vendor or the user cursor is empty, the code sleeps and goes to the welcome screen without closing `ObjCursor`, `userCursor` or `settingCursor`. I close all three as soon as that case is detected. In the background thread, some UI-thread runnables close the cursors, but other paths do not. So I also close all three at the end of the thread body. That means some cursors get closed twice. Android's `Cursor.close` should tolerate that. However, any runnable posted to the UI thread that still reads from these cursors after the thread finishes would then read a closed cursor. Before relying on this, I must check that the posted runnables copy what they need up front. In `checkForGPS`, the "True" path returns `checkGps()` directly and leaks `gettime` and `database`. I will keep the result in a local, close both, and then return it.

Other exits from `checkForGPS`, such as the non-"True" result or exceptions, probably have the same leak. I will look at those too, but keep this change focused on the path that returns early.

For tests, I want to cover the following. An SE user with reply "True" and GPS on lands on `SupportMainDashboard` with no MESSAGE extra. A reply such as an arbitrary server string lands there with that string as MESSAGE. A reply of "False" still opens `UpdateApp`. GPS off still opens `GPSEnable`. On the registered SE path, `DbConnection.strUserID` equals the local user id before the blocked-number call. Cursors and the database should report closed after each exit.